Two tests in the second option-screens test class depend on more than they need to. The stickerbook test and the error-dialog test first open the Prints product screen, even though each then starts its own screen directly with a PRODUCT_ID extra. The error-dialog test also covers only the case where the server answers 200 with empty lists. It never checks what a screen shows when the request itself fails. Both tests should start the SDK plainly. The error test should cover both a failed answer and an empty one. It should also assert the message through the visible screen text and not a specific dialog view.

Right now the stickerbook test and the error-dialog test both call open(PublicConstants.ProductIds.PRINTS) before they start their real screen. Each then starts ActivityStickerbooksType or ActivityThrowPillowGrid itself with a PRODUCT_ID extra, so going through Prints adds nothing. It does tie both tests to that product's option flow loading cleanly, and a failure there would look like a failure in the test that uses it. All these screens need is a started SDK, so I'll call startSdk() instead. The comment in the stickerbook test that says declining the dialog opens the upload screen is awkwardly worded, and I'll rephrase it while I'm in there.

The error test runs a local HttpServer that always returns a products payload with empty lists at status 200. It then reads the dialog's textview_message and compares it with core_error_message. That only exercises the screen's own check for empty data. The other path, where the HTTP request fails, goes untested. I'll keep the same body but take the status from a one-element array that starts at 500. I'll rename the server to fake and the test to anEmptyOrFailedAnswerShowsTheErrorDialog.

In the failing phase I start ActivityAcrylicBlocksGrid with product 47. I expect the request's error dialog to carry core_error_message, and then I tap OK. I'm assuming the acrylic screen's request batch closes the screen on error, so it should go away right after the dialog. That assumption still needs checking against its request code. Then I set the status to 200 and start ActivityThrowPillowGrid with product 94. For the empty phase I assert two things: driver.current() is still ActivityThrowPillowGrid, so the screen doesn't close itself, and the screen text contains core_error_message.

Checking driver.screen() instead of casting a view from driver.dialog() means the test no longer cares which layout the dialog uses. That also lets me drop the TextView import. The server still has to be stopped in finally, whatever happens in either phase. The setApiUrl call points at the fake server, and the status array has to be effectively final so the handler lambda can read it. The test should therefore pin down three things: both phases show the same error message, the OK tap succeeds, and the pillow grid stays the current screen after an empty answer.